SettingsComposables declares its nine shared wrappers, one per SettingsContent or ButtonLabels singleton, with the type u0.a_2, and it builds them by calling that type's constructor. The name tells a reader nothing, so nobody can see these are Compose composable lambdas without tracing the type. Other modules are moving to the real Compose runtime types, so this class should match. Each field should be typed as the Compose runtime's composable lambda and built through the runtime's own instance factory. It should keep the same keys, the same tracking flag and the same wrapped content. Callers such as CompanyList should see no change in behaviour.

Today SettingsComposables is an abstract holder with nine public static final fields of type u0.a_2. A static initialiser fills each one by constructing u0.a_2 with three things: a fixed integer, a singleton from SettingsContent or ButtonLabels, and false. The fields are backBarLambda, switchButton, addCompanyButton, optimiseButton, appSettingsButton, privacyText, signOutButton, cancelButton and signOutDialogLambda. The header comment says CompanyList reads switchButton and addCompanyButton.

The trouble is that u0.a_2 is an unclear name. Its constructor takes the int key, then the lambda body, then the boolean, and that order suggests it is Compose's ComposableLambda. The same kind of change is happening in the trip lambdas, the notification ComposableLambdas and the driver screens, so this class should follow suit. I will type every field as androidx.compose.runtime.internal.ComposableLambda. I will create each instance with ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for static singletons like these. I could call the ComposableLambdaImpl constructor directly, but the other files use the factory, and the factory is the public entry point, so I use it here too.

The one easy mistake is the argument order. The old constructor took the key, then the block, then the tracked flag. composableLambdaInstance takes the key, then the tracked flag, then the block. Each call has to move false into the middle and keep both the integer and the content object exactly as they are now. The keys matter because Compose uses them to identify composition groups, so changing one could upset recomposition or tooling. I also keep the initialisation order in the static block as it is, in case any content singleton depends on another being loaded first. I also update the class comment so it names ComposableLambda instead of u0.a_2.

Everything else in the project that reads these fields now needs ComposableLambda to be accepted wherever u0.a_2 was. CompanyList and any other callers probably pass these fields as composable content parameters, so I need to check their declared types. The SettingsContent and ButtonLabels members also need to be types that the factory accepts as its block; I need to check that they are real Compose function types rather than local look-alikes. If they are not, this file alone will not compile.

A test, or at least a small check, should confirm three things. Each of the nine fields is a ComposableLambda, non-null after class load. Each one carries its original key, such as 1280152202 for backBarLambda and -486122534 for signOutDialogLambda. Each one invokes the same content singleton as before. A simple UI test of the settings screen would then confirm the buttons, privacy note, back bar and sign-out dialog still render and respond.